While the item shop is open, the game neither advances nor draws the shop's dialogs. The main loop returns early and the screen shows nothing but toasts, so shop popups never appear and never finish. Also, opening the deputy menu in a boss room switches on boss mode even when no deputy is assigned to fight. The shop should animate and render properly, boss mode should apply only when a deputy is actually fighting, and one more "确定" label slot in the string table needs filling.

Today the update path checks gameState == SHOP_STATE and returns at once. Nothing gets ticked in that state. paintScreen also skips currentScreen.paint when in the shop state and only calls drawToast, so the shop scene and its dialog have no draw step at all. I want the shop state to own its own update and paint, so I will call ShopDialog.tickDialog before the early return and ShopDialog.paintScene in place of the screen paint. I am keeping the early return rather than letting the rest of the update run, because field logic like the shopOpen handling and the key checks should stay frozen while the shop is up. The order in paintScreen stays the same, so toasts still draw on top. The shop dialog probably needs an OK label, so I will fill the empty slot after the existing "确定"/"取消"/"重试" entries with another "确定".

For the deputy menu, bossMode is currently set only from whether rooms[roomIndex][4] equals "b". I will also require Deputy.fightSlot > -1, so a boss room with no fighting deputy opens the normal menu. In ForgeScreen's reset block I also need to set altCursor to -1 so a stale secondary cursor does not carry into the next open. Tests should check that shop dialogs advance and render, and that bossMode is false when fightSlot is -1 in a boss room and true when a deputy is assigned.